Several Robolectric test classes, including the equipment shop tests, each carry private copies of the same UI plumbing: granting permissions after startup, clicking list rows, reading TextView text, finding views by type or text, checking which activity was started, and filling in or confirming the latest MaterialDialog. The copies have already drifted; the notes tests' row lookup scrolls and idles the looper, while the shop tests' version forces a layout. I want that plumbing to live in one place in the shared test support, so the tests read as user steps and keep working the same way.

Today the shop test's setUp calls JobTestSupport.start() and then grants ACCESS_FINE_LOCATION through shadowOf on the application. Further down the class sits a set of private statics. row measures the RecyclerView, lays it out at 1080 by 10000 and returns the view holder's itemView. clickRow clicks that row. click(Activity, int) wraps JobTestSupport.click on findViewById, and text(Activity, int) reads a TextView. findPicker walks the view tree for a NumberPicker, and clickText uses findViewsWithText and clicks the first match. The dialog steps cast ShadowDialog.getLatestDialog() to MaterialDialog, set text on its input, and click the POSITIVE action. The started-activity checks compare getComponent().getClassName() against a class name by hand.

DiyTripTest and TravelNotesTest hold near copies of the same helpers: a fragment lookup by type, a row helper that scrolls to the position and idles the main looper for 50 ms, the same permission dance, and main-activity construction. Every copy is one more place to fix when Robolectric behaviour shifts. So I'm moving all of this into JobTestSupport and statically importing it: start(String... permissions), click(Activity, int) next to the existing click(View), text, row, find(View, Class, String), started(Activity, Class) returning the Intent, dialog(), confirm(), and input(View, String). In this class the removed private helpers are then used at their call sites through those imports. clickRow becomes click(row(...)), and findPicker and clickText become find, where a null text means "first of this type".

I could have added a small shared base class for the tests instead, but static helpers fit the call style already in use (next, waitFor, JobTestSupport.click), and they do not push an inheritance choice onto classes that already differ in setUp. Making started return the Intent matters: two call sites assert extras right after checking the class, and the return value lets them keep one line instead of two.

The main risk is the shared row. The two existing versions do different things. The shop one forces a large layout so off-screen positions still get a holder. The notes one scrolls and idles. The shared version probably needs to do both, or shop rows deeper in a list could come back null. I need to check that before I call it settled. find with a text also has to match what findViewsWithText did. That call matched by containment and ignored case, and the picker's "确定" button has to be a TextView subclass for a TextView lookup to reach it. input must click the view, then act on the newest dialog, not a stale one. The two quantity entries, "5" then "12", rely on that. dialog() should return MaterialDialog so that getContentView() compiles without a cast here. That lets the MaterialDialog and DialogAction imports go. ShadowDialog stays, because it is still used for the date picker.

Other things have to change along with this. TextView stays imported because find takes TextView.class. The permission grant for CALL_PHONE in the detail test stays inline, since it happens mid-test rather than at startup. The other test classes are moving to the same imports in parallel, and the rest of the suite needs a check for leftover private helpers that would now clash with the static imports.

What should pin this down is the existing tests themselves. Every scenario in this class should pass unchanged: opening items by search, clicking theme and time-limit rows, the call dialog producing tel:0571-80000009, the "最少购买10件" toast after entering 5, the date picker confirm, and PayActivity being started with orderType 11. If a row lookup or a text match behaves differently, one of these will fail, and that is the signal I want.